When a module is modelled from its folder, its build script is read from disk more than once: once to find the modules it references and again to decide whether it applies the Android application plugin. The script should be read only once per module, and both answers should come from that same text, so they can never disagree and no disk read is wasted.

Today the function that builds the GradleModelProject calls script(dir) to pull project references out with PROJECT.findAll. It then calls application(dir) for the application flag, and that helper calls script(dir) again and scans its lines. script reads the file with Files.readString and falls back to an empty string on failure. So every Android module costs two reads of the same file. If the file changes or fails to read between the two calls, the module list and the application flag can also be based on different contents. The fix is to read the script once into a local value in the model-building function and pass that text on.

I could cache inside script(dir), but a cache keyed by path needs invalidation and is more than this needs. Changing application to take the script text instead of the directory keeps it a pure function over a string, and that is easier to test. Its logic stays the same: a line must mention APPLICATION or match ALIAS, and a line with "apply false" does not count. Because `android &&` short-circuits, a non-Android module still never runs the check. Now it simply no longer triggers its own read. Tests should confirm that a script which applies the plugin gives application true, that an "apply false" line gives false, and that a missing script gives false with no modules.